When an artist submits identity certification with several work images, the uploaded images can end up sharing one storage key. Images sent within the same millisecond overwrite each other, so the submitted certificate can point to the same picture more than once and lose the others. A retry after a fresh upload token can also behave differently from the first attempt, because it starts from leftover state. Each picked image should be stored under its own key and reach the certificate in order, on the first try and on retries.

The upload code builds each Qiniu key from three parts joined with no separator: the user id, a number plus one, and System.currentTimeMillis(). That number is IdentityCertificationActivity.this.i, which is the success-counter field, not the loop position. It only advances inside the asynchronous completion callbacks, so while the loop queues several uploads the counter usually keeps the same value. Two images handled in the same millisecond therefore get identical keys, and the second upload replaces the first. The same pattern appears in a second upload branch further down, so both places need the same fix.

The plan is to use the image's own position plus one instead of the counter. Probably this is the index value the callbacks already capture, which does not depend on how many uploads have finished. With the position in the key, images queued in the same millisecond still differ. I would rather not add a random suffix or a sleep. The position is deterministic and keeps the existing "id, number, millis" shape, so user 42 at position 0 still gives "421" followed by the milliseconds. I also reset i to 0 next to the existing workImgKeyList.clear(). A retry after a new token reuses the key list, and the success counter has to start from zero again, or the completion check could fire too early or never.

The flagSize path needs no change. It still counts only images that need an upload, so already-remote images still decrement it synchronously. A test should certify with more than one picked image and check that the server's stored certificate holds distinct images whose bytes match the picked files, in order. Ideally it should also cover a retry.